Fragments in the video browser, such as the folder videos screen, cast nearly every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The IDE flags all of these as redundant casts, which buries warnings that matter.

The selection highlight code in the video adapter also re-casts the holder on each call, even though a typed holder is already available.

The goal is to remove this noise across the fragments while keeping behaviour exactly the same: the same views are looked up, the same dialogs are shown, and the same selection styling is applied.

Every view lookup in this fragment is written in the old style: `rootLayout`, `recyclerView`, the delete-confirmation dialog's `contet_msg`, `delete_content`, `confirmType` and `cancelType`, the favourite dialog's `f_Name`, and all eight fields in the `VideoViewHolder` constructor are assigned through an explicit cast. Since `findViewById` became a generic method returning `T extends View`, the compiler infers `T` from the assignment target. That makes each of these casts redundant, and the IDE flags every one. On top of that, in the bind path the selected/unselected branch writes `((VideoViewHolder) holder).showSelected()` and `showUnselected()`, although a `vh` of that type is already in scope there.

I'd rather delete the casts than suppress the inspection. Suppression would hide the same warning in places where it might one day point at a real mismatch. Deleting the casts makes the code shorter and no less strict. The runtime type check does not go away. The compiler still inserts a checkcast against the declared type of the field or local. If a layout id ever resolves to a different view class, the failure is still a `ClassCastException` at the same assignment.

Inference only works where there is a target type. Every lookup I'm touching is a plain assignment to a typed field or local: the `TextView` locals, the `final Button confirmType, cancelType` declaration, and the holder fields. So `T` resolves cleanly in each case. Where a lookup result is chained directly into a method call or passed as an argument, the cast would still be needed. I'll leave any such spots alone rather than break them.

`rootLayout` is assigned without a declared type on the line itself, so it depends on its field declaration. It is probably a `RelativeLayout`, given the old cast, and I should confirm that. The same goes for the holder fields, whose types were implied by the old casts: `LinearLayout`, `TextView` and `ImageView`. This also relies on compiling against an SDK where `findViewById` is generic, which the build configuration should already satisfy but is worth a glance.

For the `vh` change, I need to make sure `vh` is the same holder object, just already typed, and not something assigned conditionally. It appears earlier in the same try block, which suggests it is. If so, calling `vh.showSelected()` and `vh.showUnselected()` is equivalent, and it reads better next to the surrounding code that presumably already uses `vh`. The stray `MediaMetadataRetriever` local and the rest of the binding logic are outside this cleanup, and I'm not touching them.

The same pattern runs through the sibling fragments, so they get the identical treatment in the same pass: `FolderListFragment`, `VideoFolderFragment` and `FavouriteFragment`, plus whatever other files still carry these casts. Otherwise the warnings just move around.

There is no behavioural surface to pin down with a new unit test. What matters is that the project compiles and that a quick pass through the UI shows nothing moved:
- the video list populates;
- long-press selection toggles the highlight;
- the delete dialog shows its confirm text and both buttons respond;
- the favourite dialog still shows "Add to Favourite".

Any existing instrumentation tests that inflate these fragments should keep passing unchanged. That is the evidence that the inferred types match the layouts.